The timer's API is inconsistent. The plain start method takes only a period, and callers who also want an initial delay have to switch to startRepeating. Users should be able to call start with a delay and a period as well. startRepeating and the other delayed-interval aliases must keep working for existing callers.

Today CountdownTimer.start(period, listener) forwards to startRepeating(delay, period, listener), and that method is the one that builds the Observable.interval and hands it to run. The scheduleWithDelay and startDelayedInterval methods also route through startRepeating. So the real implementation sits behind a name that does not match the simplest entry point. I am moving the body into a start overload that takes delay and period, so the start family is complete and is the canonical path.

I am keeping startRepeating(delay, period, listener) as a thin delegate to the new overload rather than deleting it. Other code probably still calls it, and that needs a check across the project. I am repointing the internal aliases straight at start so they no longer hop through startRepeating. Behaviour should be identical: the same interval arguments and the same run call. A test should show that start(period) fires first after one period, and that start(delay, period) and every alias fire first after the delay and then every period.